The app's startup handling of its bundled image is backwards: the first start leaves the image folder empty, and every later start copies the image in again. Separately, cropping a picked video fails when the video's file name contains a space. The first start should copy the image exactly once, and names with spaces should crop normally. Tests should guard both behaviours.

In Startup_Activity, the input_temp folder under the package's HappyBirthday directory is only created when it is missing. doCopyAsset runs only in the else branch, when the folder already exists. So the first start gets an empty folder, and each later start copies the assets again. I'm moving the copy into the branch that creates the folder, so it happens once. The crop command is built as one string and split on single spaces, so a path like "Movies/my clip.mp4" turns into two arguments. I'm building the argument array directly so each path stays whole, spaces included, instead of trying to escape or quote inside the string.

Here I pin both behaviours down. A new test starts the activity and asserts that input_temp/0.png exists with nonzero length. It then deletes that file and starts again, asserting the file is not recreated. Only the file is deleted, so the folder still exists on the second start, and that is exactly the "already set up" case. The existing crop test now names its source clip "my clip.mp4" so the space case is exercised. The rest of that test stays the same, and it should still end with a 320x480 file that SaveActivity opens.